The Dagger provider factories check that each provided value is not null through an unclearly named helper, `c_2.q`, from an unrelated image-loading package. They should use Dagger's own null check for `@Provides` results instead, so the factories read clearly and no longer depend on that package.

Right now `provideAdDataSource` in `AdModule_ProvideAdDataSourceFactory` calls the module's provider and then passes the result to `c_2.q` before returning it. The return value of that call is ignored, so it is clearly meant as a null check on the provided value, but the name says nothing and it ties a DI factory to `com.bumptech.glide`. The same pattern repeats across many factories in several modules, including analytics, app store, persistence and Hilt key modules, so I am changing all of them together. Each one swaps the import and the call.

`Preconditions.checkNotNullFromProvides` from `dagger.internal` is the natural replacement. It sits next to the `Factory` interface these classes already import and states the intent plainly. The existing comments about a null module still hold, because the module is dereferenced before the check runs. Any remaining `c_2` imports need a project-wide search. A test should confirm that a non-null value is returned unchanged and that a null provider result now fails with a Dagger null-check error.